StatementCallbackRunnable picks a QueryInterceptorStatement static method by its type value, but those methods have single-letter names (a, b, d, e, f). Nobody can tell from the switch or the class comment which statement operation each type stands for. The callbacks should have names that say what they do, so the dispatch reads on its own.

Today run() switches on type. Case 0 calls QueryInterceptorStatement.b, 1 calls e, 2 calls a, 3 calls d, and every other value falls through to f. The class comment repeats that mapping in the same letters, so it explains nothing. Working out what each case means requires opening QueryInterceptorStatement and reading each method body. I'll rename the targets after the statement operation each one reports: onExecute, onExecuteUpdateDelete, onExecuteInsert, onSimpleQueryForLong and onSimpleQueryForString. I'll rewrite the comment to match.

I'm keeping the int switch and the mapping exactly as it is, including the default branch for any other value. The goal is readable names, not a change to the dispatch. Swapping the int for an enum or separate lambdas would touch every caller that builds these runnables, so that's out of scope. The renamed methods have to be declared in QueryInterceptorStatement, and I'll need to check for any other callers of the old names. The same cleanup is being done for TransactionCallbackRunnable and QueryInterceptorDatabase. A test should confirm that each type value still reaches the same callback as before, with an out-of-range value landing on onSimpleQueryForString.